When a measurement in the EIS test thread fails, the thread still goes on to load spectra from the latest file. That file may be stale or from another run, so bad results can slip through. A failed measurement should stop the run and report the streamer's error message.

Today runMeasurement waits in a loop until streamer.isFinished() returns true. It then calls streamer.getErrorText(), discards the result, and prints "Stop". The run method always continues into loadSpectraFromFile, whatever the outcome. That method reads the most recent .h5 file, so after a failed streaming run it probably picks up an older file and treats those spectra as if they came from this measurement. Nothing tells the caller that the measurement did not succeed.

Rather than change runMeasurement's return type, I want a private boolean field, measurementFailed, set right after the wait loop. It is true when streamer.getState()[0] is anything but 2, which I take to be the successful-finish state; that meaning still needs checking against the streamer. When the flag is true, I print streamer.getErrorMessage() to stderr, and run returns right after runMeasurement, before any file loading. The "Stop" line still prints either way. The flag is reset on every measurement, so a thread that is reused does not keep a stale failure. A test should check that a streamer finishing in a state other than 2 never reaches loadSpectraFromFile, and that state 2 still does.